The all-permissions presenter calls the networking library through short, unclear names (`com.lzy.b.b_2`, `e`, `f`, and methods like `a`, `b`, `e()`). Nobody can tell what the request, callback or cancel calls do. It should use the library's readable OkGo API, like the other presenters being moved over. The permissions list should also be loaded from the "my limit list" endpoint.

Today the presenter does four things through those opaque calls:
- It builds a GET with `com.lzy.b.b_2.a(url)`.
- It tags the request with `.a(this)`.
- It executes it with `.b(new e(){...})`, reading the body via `f<String>.e()`.
- It cancels in `stopOkGoRequest` with `com.lzy.b.b_2.a().a(this)`.

These map onto `OkGo.get(url)`, `.tag(this)`, `.execute(new StringCallback(){...})` with `Response<String>.body()`, and `OkGo.getInstance().cancelTag(this)`. The sibling presenters move to that same form. I keep the behaviour the same: the `GetRequest` cast, `this` as the tag so cancel still matches, `getPermissionsResult` on success, and the same `loadError` message on failure.

Separately, the URL changes from `PERMISSIONS_LIST` to `SupplierApiUrls.myLimitListUrl`. That is probably the endpoint that returns the current user's permissions. I still need to check that this constant exists and that its response parses in `getPermissionsResult`. I won't add a compatibility wrapper around the library. Using the named API directly matches the other presenters and removes the unclear layer.

The old `com.lzy.b` imports must go. Any other code still using them needs a look so the build stays consistent. A test should check three things: success delivers the body to the result parser, an error triggers the same load-error message, and `stopOkGoRequest` cancels the tagged request so no callback fires afterwards.